Our fixed byte-array body type does not plug into Ktor's outgoing-content model. It implements an unclear parent type with single-letter methods. It should be a real Ktor byte-array body, so Ktor and our compression wrapper see its bytes, length, content type and status.

Today `a_2` extends `i_2.a_2` and overrides `d()`, `b()`, `e()` and `a()`. These return a null status, the stored content type `b`, the byte array `a`, and the array length as a `Long`. The wrapper in `c.a` and the `d_2` wrapper are moving to Ktor's own `OutgoingContent` hierarchy. `c.a` will send anything that is `OutgoingContent.ByteArrayContent` to a `d_2`. If this class stays on the old parent, it never matches that branch and Ktor never calls its accessors.

So I make it extend `OutgoingContent.ByteArrayContent` and rename the overrides to `getStatus`, `getContentType`, `bytes` and `getContentLength`. Their behaviour does not change: status is always null, length is always the array length, and the content type may be null. A test should check that an instance goes down the byte-array path in `c.a`. It should also check that `getContentLength` equals `bytes().length`, `getStatus` is null, and `getContentType` returns the value it was built with. Any other callers of the old method names probably still need a look.